Robolectric tests that tap a view wrapped in the zhq double-tap guard sometimes see the tap silently dropped. The guard's memory of the last tap carries across test classes in the same JVM. Each test class should start with the guard cleared, so that taps behave predictably.

The zhq FastClickUtils keeps the time of the last tap in a static field, lastClickTime, and that field lives for the whole JVM. Under Robolectric each test starts the clock anew. So a tap made in a later class can look "too soon" after the last tap recorded by an earlier class, and the guard swallows it. Every test class already calls TestSupport.backend() from @BeforeClass, so that is the natural place to clear the field. Then no test has to remember to do it.

The library probably offers no reset method, so I set the private static through reflection. I write Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Zero could still fall inside the guard window when the test clock starts near zero. MIN_VALUE could overflow if the guard subtracts it from the current time, and halving it leaves headroom either way. If the field is ever renamed, the reflection throws, and I turn that into an AssertionError so the breakage is loud. A test should pin down that the first tap in a fresh class reaches its handler even after another class has tapped.